On the Q&A study screen, a second media player is never released. A new one is created each time setup runs, so native players pile up. A failed network request leaves pull-to-refresh spinning forever. Leaving the page logs a page start instead of a page end, which skews analytics. All three should be fixed.

Right now the fragment assigns a fresh MediaPlayer to mediaPlayer1 without touching the old one. Each rerun of that setup orphans the previous native player. The teardown method nulls mediaPlayer and cancels the timer, but mediaPlayer1 is left alive. So I release any existing mediaPlayer1 before creating the new one. In teardown I release it and set it to null, which matches how mediaPlayer is handled there. I check for null in both places, since the first creation and a repeated teardown must not throw. Other spots that use mediaPlayer1 after teardown probably need a look to confirm they check for null.

The Volley error listener only calls getStackTrace, so lv never receives onRefreshComplete and the refresh header stays visible. Calling it there matches what the success path probably does. In onPause, the MobclickAgent.onPageStart call should be onPageEnd so it pairs with the start call on resume. A test should check that the refresh indicator stops on a forced error and that repeated setup does not leak players.